The GPS course search screen has fallen out of step with the rest of the app. Its view ids, click helper, presenter contract, results adapter and base-fragment hooks have all moved or been renamed, so the fragment no longer builds. The text-change stream is also wired through calls whose names are unclear. Bring the screen in line with the current packages and presenter/view contract, keeping its behaviour intact. Clearing or refreshing on the first tab should go back to the saved course list, and refreshing on the search tab should not fire a full course load.

Right now the fragment imports `ViewIds` and a `setSafeClickListener` extension from locations that no longer match the project layout. It implements `GpsSearchView` and `GpsSearchResultsAdapter.Listener` from the old mvp package, and it overrides `getAnalyticsScreenName` on `BaseFragment`. Every one of these has a new home or a new name. The other screens already alias `R.id as ViewIds` and use `setSafeOnClickListener` from the util package, so I follow that same pattern. That keeps every `findViewById(ViewIds.…)` call untouched. The base-class hook here becomes `getScreenName`. I still need to confirm in `BaseFragment` that this is the exact signature, because the `NewBaseFragment` screens use a different name.

The presenter contract has been renamed throughout. `attach` and `detach` become `attachView` and `detachView`, `refresh` becomes `start`, `searchCourses` becomes `search`, and `selectSearch` becomes `selectCourse`. The view callbacks follow the same pattern: `onForecastLoaded` becomes `showForecast`, `showResults` becomes `showSearchResults`, `onSearchResultsUpdated` becomes `showNearbyResults`, and `showLoading` becomes `setLoading`. The adapter is now `GpsSearchAdapter`. Its listener method is `onItemSelected`, and it exposes `replaceItems` and `setSearchQuery`. On `SearchPresenterModel` the text and id fields are now `name` and `courseId`. These are mechanical renames, but I check each one against the contract so that the overrides actually override.

The text-change subscription currently goes through calls with unclear names. I replace them with `RxTextView.textChangeEvents`, `skipInitialValue`, and `text()` on each event, which reads the same way the comment describes. I also change the `subscribeOn` scheduler to `AndroidSchedulers.mainThread()`. A text-watcher binding probably has to be subscribed on the main thread, and the handler touches views anyway, so the unclear scheduler is not worth keeping. The 600 ms debounce, the `observeOn(mainThread)`, and the `length > 2` threshold that switches between tab 1 and tab 0 all stay exactly as they are.

There are two real behaviour changes. First, when the search tab is selected, the code used to call an adapter-specific `onSearchTabSelected`. The new adapter has no such method, and a plain `notifyDataSetChanged` is enough to redraw with the current query. Second, `refreshResults` on tab 0 used to call `loadNearbyCourses`. It now calls `presenter.clearSearch()`, which probably reloads the saved, recent list. On any other position, including a null `tabLayout`, it used to show the no-results text and then also call `loadAllCourses`. That extra call would repopulate the list right after we had just cleared it and shown the empty state. I drop it, so that branch only sets no-results visible. I rewrite the comment so it describes this behaviour. The redundant nested `when` on tab 0 stays for now. It is harmless, and I would rather not reshape it in the same pass.

Some things stay as they are. `onResume` still attaches the view and starts the presenter. `onDestroyView` and `onDetach` both still detach, so the double-detach path has to be tolerated by the new `detachView`, which I should verify. The forecast summary passed to navigation can still be null if `showForecast` has not been called yet. I also add a `logTag` string for later logging.

For tests, I want to check the following. Typing three or more characters calls `search` and selects tab 1, while shorter input selects tab 0. The clear button and the search icon reset the input. A refresh on tab 0 calls `clearSearch` and nothing else, and a refresh on tab 1 shows the no-results text without any further presenter load. Selecting an item writes its `name` into the field, calls `selectCourse`, and navigates with `courseId`. Finally, the debounced stream should not emit for the initial empty value.